In the channel scroll-sync job, the event sent on the drag channel after a caught cancellation is the opaque `t.o_2.INSTANCE`. Nobody reading the code can tell that it means "drag cancelled." Readers need that signal named clearly so the cancellation path is understandable and easy to maintain.

When the job catches a cancellation, ChannelScrollSyncJob does not return on any of its normal paths. It calls node.channel?.trySend with `t.o_2.INSTANCE`. Then it rethrows the cancellation unless the scope check passes, and if that check passes the job ends with Unit. The comments around the call say this is the cancellation branch, so the value sent is almost certainly the drag-cancelled event of the drag protocol. Its unclear name hides that. I plan to refer to it as DragEvent.DragCancelled from androidx.compose.foundation.gestures and import that type. I want the real API type, not a local alias or a new constant, because the channel's element type is probably DragEvent and a named singleton reads better.

Nothing about behaviour should change. It is still a trySend on a possibly-null channel, and the rethrow-or-Unit logic stays as it is. The same cleanup is happening elsewhere, where `r1.a0_2` becomes PointerInteropFilter in LambdaDelegate. Other references to `t.o_2` still need a look. A test should check that cancelling mid-drag delivers DragCancelled to the channel and that the cancellation is rethrown when the scope is no longer active.